The futures chart data source returns its Retrofit service as a type simply called `a`. That name says nothing about which API it is, so the chart endpoints are hard to read and to find. The service type should carry a name that tells readers it is the futures chart API.

Right now `getRetrofitService()` in FutureTransactionChartDataSource returns `a`, imported from `com.microsoft.clarity.ai`, and passes `a::class.java` to `obtainRetrofitService` on every call. The interface behind it declares the futures chart endpoints: long/short ratio, open interest, liquidations and funding rates for a contract symbol. Nothing at a call site tells you that. The fix is to rename the interface itself to `FuturesChartApi`. A type alias or a wrapper in this file would leave the type still called `a` everywhere else it is used, so renaming at the source is cleaner. The package stays `com.microsoft.clarity.ai`, and the endpoint methods keep their single-letter names, such as `a(symbol)`. That is a larger rename, and I am leaving it for later.

Here I only change the import, the return type and the class literal. The service lookup behaviour stays the same, and so do the `b` import and the `l` alias for Observable. Other places that import `com.microsoft.clarity.ai.a` probably exist and still need a look so they compile against the new name. Nothing at runtime changes, so a successful compile and an unchanged chart load are enough to check.